The model classes write their Parcelable fields through several differently named `ParcelHelper` objects spread across packages (`ak`, `parcel`, `helpers`), with overlapping methods for the same flag-then-value step. We want one shared helper with consistent names, so parceling code reads the same everywhere and is easier to maintain.

In `EventDailyReport.writeToParcel` each nullable count (`planVisitCount`, `factVisitCount`, `planTaskCount`, `factTaskCount`) writes 0 when it is null. Otherwise it calls `ak.ParcelHelper.writeFlagAndInt(out, 1, value)`. Other models do the same job through `parcel.ParcelHelper.writeIntegerValue`, `writeNullableInt` and `writeDoubleWithFlag`. The `ak` helper also carries unrelated Realm calls such as `beginTransaction(...).h0`, whose naming is unclear. I am moving the parcel steps into one `util.ParcelHelper` and using `writeFlaggedInt` for the int case. Repository and view-model code that used the old object for Realm writes switches to `ak.realmOf(...).insertOrUpdate`, so the parcel helper no longer mixes in persistence.

Here I only change the import and the four call sites. Wire format matters most: the Creator reads a nonzero int and then an int, so `writeFlaggedInt` must write the flag and then the value, and null must still write a lone 0. A round-trip test should parcel an `EventDailyReport` with both null and non-null counts, read it back, and get an equal object. I still need to check that any remaining users of `ak.ParcelHelper` now compile.